In DownloadExceptionInterceptor, the catch blocks in interceptConnect and interceptFetch use unclear variable names like e2 and e3 next to a plain e. This makes it harder to tell which handler gets which kind of exception when reading or changing the code. Rename these catch variables so the names say what they hold. Behaviour must stay exactly the same.

Both interceptConnect and interceptFetch wrap a call on the DownloadChain, processConnect or processFetch, in three catch clauses. DownloadException goes to handleDownloadException, IOException goes to handleException, and any other Exception goes to handleGenericException. The DownloadException variable is named e2 and the generic one e3, while the IOException one is just e. The numbering means nothing and hints at an order that isn't there. I'll name them downloadException and exception in both methods, so each name matches the type it catches and the handler it goes to. I'm leaving e on the IOException clause, since that name is already plain and renaming it adds churn for no gain.

This is a local rename only. The catch order, the handler calls and the arguments passed all stay as they are, so no callers or other files need to change. A test, if one is wanted, should check that each of the three exception kinds from processConnect and processFetch still reaches its own handler. Existing tests should already cover this unchanged.